The switch inside our themed settings row takes a float value from an obscure internal lookup (`H.h_2.a`) instead of the Material 3 switch token it is meant to mirror. It should use the real Material 3 disabled-selected-handle opacity, so the disabled switch looks like the design system and is easy to trace.

In this part of `AppTheme`, right after the spacer of width 12, the code sets `switchTokenSize` from `H.h_2.a`. I can't tell what that holder is from the name, and the local name suggests a size. The value is probably meant to be the disabled-selected-handle opacity from Material 3's switch tokens, though I still need to check how `switchTokenSize` is used further down. I want to read it straight from `SwitchTokens.INSTANCE.getDisabledSelectedHandleOpacity()` so the source is explicit and follows the library. I'm leaving the checked-icon colour path (`F.d_2.c(11, composer)`) and the comment about token lookups alone for now.

The catch is that `SwitchTokens` may be internal in material3. I need to confirm that this build can reach it. I also need to check whether `H.h_2` has any other users before I decide to keep it or remove it. A test should render a disabled, checked switch and assert that the handle alpha equals the token value.